When a firmware update comes from a .jflv2 package, the version that the package's dados.json declares does not reach the version comparison after communicating with the device. The firmware-version label should show both the device's version and the package's version, and a test should check this.

The fix itself probably belongs in ControleConexao. It should pass the dados.json version on to ControlePrincipal, the same way a plain hex file name supplies it. To test that, ArquivoJflv2Test has to read the firmware-version label at the moment Atualizar becomes enabled. Today the only code that reads that label is the private `versao` helper in this serial test. It reaches the private `labelValorVersaoFirmware` field of `produtoView` by reflection and casts it to JLabel. Copying that block into a second test would duplicate fragile reflection.

So I'm moving the reflection into UsuarioSimulado as `versaoFirmware()`, and `versao` here will simply call it. The new method still throws ReflectiveOperationException, so the existing catch stays valid, and the JLabel import here becomes unused. Looking the field up on `ProdutoView.class` instead of on `getClass()` is more robust if the view is ever subclassed. The simulated user then records the label just before clicking Atualizar. The jflv2 test should pin that the label holds 1.2, the device's answer, followed by 2.1, from dados.json.